Date, dateTime and time search conditions break when the JVM's default locale uses a non-Gregorian calendar, such as Thai. The date literal in the generated query then carries the wrong year or digits, and the search finds nothing. The literal should always be in standard XML Schema form, whatever the user's locale.

The method in PredicateUtils that builds xs:date, xs:dateTime and xs:time casts formats the Date with SimpleDateFormat under Locale.getDefault(). Under a locale like th_TH the default calendar is Buddhist, so the year comes out about 543 years ahead. Other locales can also change the digits. The query engine expects ISO-style lexical values, so the cast literal no longer matches stored values, or is invalid. The zone suffix comes from getXMLFormatTimezoneOffset and is left alone; only the patterns' locale is at fault.

Passing Locale.ROOT to all three formatters fixes it at the source. It gives a Gregorian calendar and ASCII digits, and keeps the default time zone, which the zone offset already reflects. Saving and restoring the default locale around the call would be fragile and affects other threads. The test should store an xs:date value, switch the default locale to th_TH, run an On comparison for that day, expect the object back, and restore the locale in a finally block. AssetTestBase.attribute has to become protected so the test can add the attribute.